PassiveMobEntity2 still calls setWatchedValue and isPassenger, names that no longer line up with the entity API the other mobs use, so the class is out of step with the rest of the code. It should read the attributes and riding state through the common methods, so that base health, speed and egg laying keep working as before.

Right now onLivingUpdate sets the base values for ItemDataLoader.maxHealth (4.0) and movementSpeed (0.25) through setWatchedValue. The egg-laying branch only fires when the mob is not a passenger, which it checks with isPassenger(). Other mobs already use getEntityAttribute(...).setBaseValue. SlimeEntity, for instance, sets ItemDataLoader.maxHealth that way. WanderingEntity now checks the thrower with isRiding() and calls mountEntity(null). So this class should use getEntityAttribute and isRiding too. I am only renaming the calls, and the logic stays the same.

The condition has to stay exactly as it is: not riding, not remote, and --eggTimer <= 0. After that the timer resets to rand.nextInt(6000) + 6000. I still need to check whether the old names are used anywhere else in the project. A test should check that the base max health is 4.0 and the speed is 0.25 after an update. It should also check that a mob which is riding never drops an egg, while one that is not riding does once the timer runs out.